The licence-related code in LicenseKeys no longer builds. The shared layout helper and the document's column model were renamed and reorganised elsewhere in the project, and these call sites still use the old names. The class should compile against the current APIs and behave exactly as before: the stored "Version" preference values are read and written the same way, and the same pro-only table columns are hidden in locked mode. Nothing visible to users should change.

LicenseKeys passes preference strings through LayoutHelper.normalize in three places: the stored serial, the generated code written under "Version", and the value read back from the "JavaFX XML" node. hideProColumns checks containsIdentifier on the ColumnModel for 5, 20 and 21, and removes AppState.document.model.columns[n]. The project has moved away from those names. TableMerger now uses editorSettings.tableColumns together with an isShown/removeColumn pair instead of containsColumn. LayoutHelper's string routine is now rot13, and addComponent has become addToGrid in callers such as ProjectSettingsDialog.

I will follow the renames rather than add aliases or deprecated shims to LayoutHelper or the column model. Aliases would leave two names for the same thing, and the rest of the codebase has already switched. In hideProColumns, the indices and the MODE_LOCKED_PRO guard stay as they are. Only the membership test changes to isShown, and the column lookup changes to AppState.document.editorSettings.tableColumns. I still need to confirm that the ColumnModel parameter type provides isShown. TableMerger calls it on editorSettings.visibility, so the parameter's type probably matches that field's type.

For the preference strings, I must make sure rot13 transforms text the same way normalize did. Otherwise values written before this point would no longer read back identically. That needs a look at LayoutHelper. A test should check that hideProColumns removes columns 5, 20 and 21 only when they are shown and the mode is locked, and leaves the model untouched otherwise. A second test should check that the helper's transform gives the same output for a stored value as before.